In MoveInput, hashCode and toString read fromLocationId into a local called `str`. The name says nothing about what it holds, which makes these methods harder to read than they should be. The local should get a meaningful name, and the hash values and string output must stay exactly the same.

Today hashCode copies fromLocationId into `str`, maps a null to 0, and folds in toLocationId, useCase and gtinWhiteList with a multiplier of 31 in declaration order. toString also uses a `str` local next to the already descriptive toId and refillType. The only problem is readability. The generic name hides which field is being null-checked, and that matters because fromLocationId is the only field treated as nullable here. I am naming the local after the field it holds in hashCode. In toString I am using fromId so it lines up with the neighbouring toId. I am keeping the locals instead of reading the fields inline, so the null check stays on a single read and the rename stays a pure rename.

Nothing about behaviour should change. The arithmetic, the operand order and the toString format text all stay as they are. The same kind of renaming is being done in the other model and observer classes alongside this one. A test should pin hashCode for a null and a non-null fromLocationId, and the exact toString text, so a later edit can't quietly change either.